When a user picks an image that the media store has not indexed on the older post screen, the path lookup runs into an empty result and the post flow breaks. Instead, the screen should report "No file to upload", open nothing, and create no post.

The helper that turns a picked document id into a file path queries the media store by _ID. It then calls moveToFirst and reads the DATA column without checking whether a row came back. For an unindexed image there is no row, so reading the column fails. I am guarding the read with the result of moveToFirst so the path stays unset when nothing matches. The screen probably already turns a missing path into the "No file to upload" toast, but I should confirm that.

To test this, the fake Media provider has to tell picked items apart. Right now it answers only id 7, whether that comes from the last path segment or from the selection args. I am changing it so that a query with no args (the picked content URI) returns a row named by that URI's own last segment. A query with args, meaning the lookup by _ID, still returns a row only for "7". So picking media/8 resolves as a document while the media-store lookup finds nothing. That way the test pins down the toast, that no activity starts, and that the feed stays empty. The image setup moves into a shared helper so the existing upload test still works.